The REST client accepts any host name on its HTTPS connections, so it never checks whether a server's certificate matches the host it called. It should check host names the way the JVM does by default, and the same applies to PDVJob's client.

In RESTClient, an anonymous HostnameVerifier returns true from verify for every hostname and SSLSession. It is then probably passed into the DefaultClientConfig properties that follow. The trust-store and SSLContext setup above still decides which certificates are trusted. But nothing compares the certificate's names with the host being contacted. The simplest fix is to drop the custom class and use HttpsURLConnection.getDefaultHostnameVerifier(). Writing my own comparison logic would mean reimplementing what the JDK already does, and would likely get wildcard and subject-alternative-name cases wrong.

The imports change with it: SSLSession is no longer needed and HttpsURLConnection is. PDVJob builds its client with an identical block, so it gets the same change. After this, servers reached by an IP address or a name that their certificate does not list will fail during the handshake. Those configurations need checking before rollout. A test should show that a matching host connects and a mismatched one is rejected.